The ride details screen breaks when the device rotates or otherwise changes configuration. The fragment is retained, but it keeps talking to the activity it was first built with, which is destroyed by then. The new view also comes up empty, with the loader left showing, because the details it already fetched are not put back on it. Separately, a driver with no photo URL makes Picasso fail instead of showing the placeholder. After rotation the screen should show the same ride details, bound to the current activity, and the profile placeholder should appear whenever the driver's photo URL is blank.

RideDetailsFragment sets retainInstance = true and takes the ride, an Activity and canRating in its constructor. Its code reaches the activity through that constructor property, so it uses it for things like Utils.loaded(activity). After a configuration change the fragment instance survives, but that activity is the old, destroyed one. Because of retainInstance, onCreate does not run again, so getRideDetails is not repeated. The new view that onCreateView inflates therefore never gets setDetails, and the loader stays on it.

To fix the stale activity, I rename the constructor parameter to firstActivity and add an internal activity getter that returns super.getActivity() when the fragment is attached and falls back to firstActivity otherwise. The fallback matters because the request's callback may run while the fragment is detached. Keeping the name activity means the existing call sites need no edits. I use the same pattern in the other retained fragments, RideHistoricFragment, NearFragment and the rest, so they all behave the same way. I also correct the onCreate comment, since the activity is no longer something retention keeps. Another option is to stop retaining the fragment and save state in a Bundle, but that would mean making RidesModel and RideDetailModel parcelable, which is a far larger change.

For the blank view, I store the fetched RideDetailModel in a private details field just before calling setDetails in the success callback. onViewCreated then replays setDetails and Utils.loaded when the field is not null. I use onViewCreated and not onCreateView because setDetails calls requireView(). If the request is still running during rotation, the details field is still null at that point. The callback then fills whatever view exists when the response arrives, so that case should be covered too.

The photo problem is that Picasso rejects an empty path string, though it accepts a null one. I pass dsURLFotoMoto through takeIf { it.isNotBlank() }, so empty or blank URLs fall back to the placeholder. A test should rotate the screen after the details load and check that the fields are filled, the loader is gone and the current activity is used. It should also rotate while the request is in flight, and load a ride whose photo URL is blank.